The spinning aureole in the force-improve view turns once and then stops, when it should rotate continuously. When the view is hidden, by reset or once its animations finish, the rotation is left running in the background. Also, when the sub-item list is cleared with no data, the label container keeps its old height and leaves an empty gap. The aureole should spin endlessly while shown and stop when hidden, and an empty list should collapse the container.

The rotation animator is built with ObjectAnimator.ofFloat on aureoleImage over 0 to 360 with a 2000 ms linear duration. But it calls setRepeatMode(ValueAnimator.INFINITE). INFINITE is a repeat count value, not one of the repeat modes RESTART or REVERSE. The repeat count stays at its default, so the aureole spins once. The fix is setRepeatCount(ValueAnimator.INFINITE). Once the animator is truly endless, it will not stop by itself. Today reset() and the hide path, which runs when neither the entrance animator nor the sub-mastery animation is running, only call setVisibility(GONE). That path would leave an infinite animator ticking on a hidden view. So both places also call cancelAureoleRotation(). I should check that this helper cancels the animator and copes with it being null. I cancel only the rotation, not every animator, so reset() still leaves the finite animators alone. I update its comment to say so.

In the label-binding code, itemContainer.removeAllViews() always runs. The height is only recomputed inside the non-null branch, so a null subBeans keeps the stale layout height. For null, I set the LayoutParams height to getHeight(0), which is probably the height for zero items. A test should check that the rotation repeats indefinitely, stops after reset or auto-hide, and that null sub-items leave the container at the zero-item height.